Today, if the server doesn't recognise one of the enum type names these subscription queries look up with `__type`, it returns null. Our generated models treat that null as a hard parse failure and throw away the whole response, including the subscription payment data. A missing type description should come back as null, and the rest of the response should still parse.

Right now `GetSubscriptionPaymentsByIdQuery.Data` declares `paymentFacilitatorType`, `subscriptionPlanType`, `subscriptionStatusType` and `subscriptionProviderType` as non-null. The response adapter reads them with `obj()` without `nullable()`, so a JSON null fails the parse. An absent key is caught afterwards by `missingField`. Since `__type` returns null for an unknown name, a schema rename breaks the whole query instead of one field. The doc comment even describes this trade-off.

I'm making the four properties nullable and using `nullable()` for both reading and writing them. I'm also dropping the `missingField` checks so absent or null keys just leave the field null. I'm doing the same in `GetSubscriptionByIdQuery` and `GetSubscriptionsByProviderTypeQuery`. Callers that dereference these fields will need null handling, which still needs a look. Tests should pin down three cases: a null value for each lookup, an absent key, and a round trip through `toJson` and `fromJson` with nulls.